When the countdown on the saved bets screen reaches zero, it shows 00:00:00 and then stays there. The next issue's number and countdown never appear, so users can't see or bet on the upcoming draw without leaving the screen. The screen should move on to the next issue by itself.

Right now the default branch of CountDownCallback handles SavedBetsActivity. It sets tvRemainingTime to "00:00:00", then builds a new LotteryRequest and sets its id to lotteryId. After that it drops the request. Nothing is ever sent, so no new issue is loaded. SavedBetsActivity.onLotteryLoaded is also empty, so even a response would change nothing on screen. I'll build an Hk6heInitParam with the lotteryId and send it through the activity's presenter, cast to DataPresenter, using loadBettingOrders. I'm assuming that call leads to onLotteryLoaded, which still needs checking.

In onLotteryLoaded I need to handle only the success case. It should read the LotteryDraw from getIssuevo, put the issue number into tvIssueNumber, and restart countDownTimer with action 1 only when the countdown is greater than 0. That guard stops a zero or negative countdown from looping straight back into another load. A test should confirm that the timer ending triggers exactly one load, and that a successful response updates the issue label and restarts the countdown only when the countdown is positive.